The help button on the game rank screen's top bar handles its click with its own inline code that opens the rank help dialog. Game rank click handling should live in one shared place, so this button should go through it while still opening the same help dialog.

Right now the right-hand image button, icon_rank_help, uses an inline lambda with setDefaultThrottledClickListener. That lambda calls GameRankDialog.show with activity.supportFragmentManager. The back button on the left just finishes the activity, and I'm leaving it alone. Other screens already route clicks through case-indexed callback objects, and this button is an exception. I'll pass it GameRankClickListener from app.game.ui, built with the view model itself and case index 1. It should still go through setDefaultThrottledClickListener, so the throttling stays as it is.

I still need to check that case 1 of that listener really opens GameRankDialog through the view model's activity.supportFragmentManager. Otherwise the button could quietly do something else or nothing. After the change, the GameRankDialog import here may no longer be used, so I should look at it. A test should tap the help button once and confirm the rank help dialog appears. It should also tap quickly twice and confirm only one dialog opens.